The local game setting dialog code carries small readability problems: magic API-level numbers in version checks, redundant casts on findViewById, and misspelled or vague names. It should be cleaned up so it reads clearly and is easier to maintain, with behaviour unchanged.

In this view holder the focus-highlight guard compares Build.VERSION.SDK_INT against the bare number 26. The comment already explains that setDefaultFocusHighlightEnabled exists only from API 26. I'll use Build.VERSION_CODES.O instead so the check names the release it depends on. The comparison stays >=, so the same devices take the branch. The two TextView assignments cast the result of mLayout.findViewById, which is probably redundant with the generic return type. Dropping the casts keeps the assigned types and makes the lines shorter.

This belongs to a wider cleanup, and the other files need the same kind of care. The left-menu view holder drops its cast too. The dialog activity swaps its numeric version bounds for named codes, and I have to keep the > and < comparisons exact. It also gets clearer method names, and the one comment that mentions the old name must be updated. The SaveStateBean getter and setter are renamed, so every caller has to change with them, including the save-state fragment test. No new test is needed: the existing tests just need to compile and pass.